An SPTSM push on a phone that supports logical channels should run the SEI agent's command on the basic channel and the SP's provisioning on its own logical channel. Today both steps share the one basic channel. Separately, a push whose OTA command ends false never closes its channel or stops the service, which blocks the next push.

Today OtaCommandRunnable2 builds the OTA handler on seiChannel, the push's basic channel, for every push. The service now keeps a logicalChannel that is set only for SPTSM pushes on phones that support logical channels. So I pass logicalChannel to OtaHandlerFactory.create when it is non-null and fall back to seiChannel otherwise. That keeps SEITSM pushes, and SPTSM pushes on phones without logical channels, unchanged. The connect callback skips its work for the logical channel, so the command still runs once, after the basic channel connects.

The other problem is that destroy(seiChannel) is called only inside the success branch. When status is false, the channel stays open and stopSelf is never reached. I move the call out of that branch so it runs on both outcomes. The exception path still needs a look. Since destroy now closes logicalChannel as well, one call cleans up both channels.

Tests should pin down three things. On an SPTSM push, the SCRIPT APDU arrives once on the basic channel and once on logical channel 1. A false-ending push leaves both channels closed and the service stopped by itself. The push after it still runs.